In the inventory query list adapter, the price-permission checks go through two local String variables, Perm_Price and Perm_CostPrice. Each only copies a BusiUtil constant and is used once. The capitalised names look like constants and add a step when checking which permission guards which price. The checks should reference the BusiUtil permissions directly, with behaviour unchanged, so the permission gating is easier to read and audit.

When the adapter builds an item view, it copies BusiUtil.Perm_LSPrice into a local named Perm_Price and BusiUtil.Perm_JHPrice into Perm_CostPrice. It then passes each local to BusiUtil.getBasePerm. The first check decides whether the retail price and its label are filled and shown. The second decides whether the buy_price_ll row is made visible and the cost price is set. Each local is assigned once and read once, so it is only indirection. Its capitalised name looks like a field, and the name Perm_Price hides the fact that this check is specifically the LS (retail) permission.

I'll drop both locals and pass BusiUtil.Perm_LSPrice and BusiUtil.Perm_JHPrice straight into getBasePerm. I could keep the locals and rename them, but that still leaves a hop between the check and the permission it uses. The existing comments already name the permissions, so the inline form reads naturally next to them.

The same values reach getBasePerm and the branches are untouched, so visibility and formatting stay the same. Nothing else in the file depends on the removed names. A test, if any, should confirm that each price view is shown or hidden by its permission exactly as before.